Three bugs affect the configuration tree export. The LUN listing under each host SCSI ID always omits the last LUN the device reports. Building the LUN-only view empties the caller's root node, which wipes the main tree's other sections as a side effect. When the Fibre connect option is applied from XML, the bit mask it writes does not cover both bits of the two-bit option value, so "Auto" is written wrongly. All three need fixing so that exported and applied settings match the device.

In the host channel loop, `nLun` is set to `tmpPage61.getCurrentLuns() - 1` and the loop runs `k < nLun`. That visits one LUN fewer than the device reports, so the last LUN never shows up. The count itself is the upper bound, so I drop the minus one. If `getCurrentLuns()` returns 0, the loop now simply runs no times. Before, it gave -1, which also ran no times.

`checkNodeMember` takes `rootNode`, calls `removeAllChildren()` on it and re-adds `lunSettingNode`. That changes the caller's tree in place. Worse, adding `lunSettingNode` to a new parent in Swing detaches it from wherever it was. My fix builds a fresh `DefaultMutableTreeNode` with the same user object and adds a deep copy of the LUN subtree. The copy comes from a small recursive helper that copies user objects and children. I considered cloning, but `DefaultMutableTreeNode.clone()` is shallow and carries no children, so a recursive copy is simpler. User objects stay shared, which is fine because they are probably strings or read-only data. I still need to check the callers of `checkNodeMember` to confirm none of them relied on the root being cleared.

For the Fibre connect option, the value is `i << 4` with `i` ranging from 0 to 2, so it uses bits 4 and 5. The mask 0x10 covers only bit 4, so Auto (0x20) is lost. Widening the mask to 0x30 fixes it. Tests should check three things: all LUNs appear for a device with N LUNs; the original root keeps its children after `checkNodeMember`; and the Auto option sets bit 5 in the page data.